IOUtilities reads the vehicles CSV template and checks file extensions through library classes and methods with unclear, meaningless names (`com.i.c`, `a()`, `org.apache.commons.a.b_2.f`). These names probably do not match the published opencsv and Apache Commons IO APIs. The code is hard to read and likely cannot build against the standard dependencies. The code should use the libraries' documented names for these calls, so the project builds cleanly and the code is maintainable. The make and model lists and the file-copy filtering must behave exactly as they do now.

Right now `getMakeList` and `getModelList` open `vehicles.csv` under `Templates/` with an object of type `c` wrapped around a `FileReader`. Each loops on `a()` until it returns null, then splits column 0 on ";". The copy routine accepts a file only if it is an image, a video, or `b_2.f(path)` equals "json". The directory copy builds an uppercase extension as "." plus `b_2.f(name)`. From how they are used, these are a CSV reader with a next-row method and a filename extension helper. Their names say neither.

The fix is to call them by their documented names. The reader becomes `CSVReader`, the next-row method becomes `readNext()`, and the extension helper becomes `FilenameUtils.getExtension`. I considered adding a local wrapper that keeps the short names, but that only hides the dependency. It also leaves every other caller tied to unclear identifiers. `readNext()` returns null at end of input, which the existing while loops already expect. `getExtension` returns the extension without a dot, so the "json" comparison and the "." prefix keep their meaning. For a name with no extension, it yields an empty string, so ext becomes just ".". I should confirm that matches what the old call produced.

The same unclear names show up elsewhere, and those files need the same treatment or the build stays broken. `VehicleInputDialog` has `findMakeIndex` and `findModelIndex`, which read the same CSV. `FileManagerActivity` uses the extension helper and probably other renamed calls as well, such as the action bar, breadcrumbs, the alerter, and `FilenameUtils.concat`. I need to check the build files so that the opencsv and commons-io dependencies are declared under their real coordinates.

A test should use a small `vehicles.csv` with rows "A;X", "A;Y", "B;Z". It should check three things. The make list is the prompt followed by A and B. Models for A are the prompt followed by X and Y. A missing file gives an empty list with no prompt. For copying, a `.json` file should be copied, while a `.txt` file should be skipped without error. An existing destination should still abort the copy.